The mahjong shape-search code still casts every `int[]` clone back to `int[]`, a habit from before array `clone()` had a covariant return type. The redundant casts are noise and trigger compiler/IDE warnings. They should be dropped without changing behaviour.

In the recursive shape enumeration in MahjongGame, `shape` is an `int[]`, and three places copy it with `(int[]) shape.clone()`. The first stores a finished shape into `shapes[found++]` when `i == KINDS`. The second starts a pung candidate when `c[i] >= 3`, and the third starts a run candidate when `i < 30` and the next two counts are positive. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing except add clutter and warnings. Removing it leaves the copy semantics identical: each branch still gets its own shallow copy of `shape` before incrementing `pung[0]`, `pung[2]` or `run[1]`.

I am only dropping the casts. I am not swapping `clone()` for `Arrays.copyOf`, which would be a larger edit for no gain. The same cleanup belongs in the other places that clone `int[]` or pass `(LoadingBar) null` to `GameScreen.loadStage`. For `loadStage`, the bare `null` only compiles unambiguously if no competing overload is as specific as the `LoadingBar` one, and that still needs a check. Behaviour is unchanged, so the existing shape-counting tests should pass as they are.